The search page base class is typed against a configuration interface that the confirm activity no longer implements. The activity and the POI search page now use a shared pin callback instead, so the two sides no longer match. The map padding helper also calls UI methods with unclear names, which makes the logo and scale margins hard to follow or check. The base class should take the same callback type the activity provides. Padding should read plainly as logo and scale-bar margins set through the map's UI settings, with the existing guard behaviour unchanged.

Today SearchPage keeps its parent as a SearchConfig, and its constructor requires one. setMapPadding asks that parent isSugEnabled(). It then checks that mapView and mapView.r() are non-null and that horizontalPadding is positive. If so, it makes four calls on r() with unclear names, alternating the horizontal and vertical values. SearchConfirmActivity now implements SearchPinCallback, and SearchPoiPage passes that type up through BaseSearchPage. So the parentPage field and the constructor parameter both need to become SearchPinCallback. That interface has to expose isSugEnabled(), which I still need to confirm.

For the padding, I read the four calls as left and bottom margins for the logo, then left and bottom margins for the scale view. I am switching to getUiSettings() with setLogoMarginLeft, setLogoBottomMargin, setScaleViewMarginLeft and setScaleBottomMargin, in the same order and with the same arguments. That keeps the alternating pattern the inline comment describes. I am deliberately not changing the guard. A zero or negative horizontalPadding still skips the vertical value, and a null parentPage is still the caller's responsibility, as the doc comment says. I only update the comment so it mentions UI settings.

Every subclass and caller that builds a SearchPage needs a look, since they must pass a SearchPinCallback. A test should cover four cases. With sug enabled, non-null UI settings and positive horizontal padding, exactly those four setters receive the right values. Horizontal padding of zero leads to no calls. Sug disabled leads to no calls. Null UI settings also lead to no calls.